The quarry structure's chest setup keeps two single-use position locals that only feed one tile-entity lookup each. They add clutter and make the order of work harder to follow. This section should read more plainly as part of a wider tidy-up of redundant temporaries and boolean ternaries. Generated quarries must stay identical: same chests, same facings, same loot tables and the same seed order.

Right now StructureQuarry places a chest facing EAST at offset (3,1,1) and one facing SOUTH at (1,0,3). The second must come after the floor loops, since it overwrites a floor cell. The code then stores both offsets in blockpos and blockpos2. Each local is read once to fetch the tile entity for the CHEST_CAREER and CHEST_CAREER_HIDDEN loot tables. Neither is used anywhere else, so I am folding each func_177982_a call straight into its func_175625_s lookup. I am not hoisting the offsets into shared locals for both the placement and the lookup. That would still leave temporaries and does not match the inline style of the placement lines next to them.

What must not shift is order. Both chests are still placed before any lookup. The first chest still draws random.nextLong() before the second, which the existing comment says decides which seed each chest gets. The instanceof TileEntityChest guards stay as they are. A test should generate a quarry with a fixed seed and check that both chests keep the same loot table and seed as before.